The monthly income and expense totals are grouped by UTC month, not by the user's local calendar month. A bill recorded late on the last day of a month, or early on the first, can be counted in the wrong month for anyone not on UTC. The totals should follow the device's local time so that the monthly sums match what the user sees on their calendar.

At present, getMonthlyTotalOfType1 and getMonthlyTotalOfType0 compare strftime('%Y-%m', time / 1000, 'unixepoch') against the same expression applied to the bound timestamp. The 'unixepoch' modifier yields a UTC datetime, so both the stored bill time and the reference timestamp are bucketed into UTC months. The interface Javadoc on BillDao even says so: "Months are grouped in UTC, not local time." For a user east or west of UTC, bills near a month boundary land in the neighbouring month. The smallest fix is to append the 'localtime' modifier to both strftime calls, so both sides are shifted the same way and the comparison stays symmetric. I prefer this to computing month start and end bounds in Java and passing a range like getBillsBetween does. That would change the method signatures and every caller. This way the signatures and the SUM/null-return behaviour stay the same.

Two things need updating together: the @Query strings on the BillDao interface, along with its Javadoc, and the generated SQL in BillDao_Impl. Those two must match exactly. 'localtime' relies on SQLite's view of the device zone, and DST transitions are handled by the operating system's localtime conversion that SQLite calls. A test should insert a bill whose UTC month differs from its local month under a fixed non-UTC default zone and check which month it counts toward. It should also check that an empty month still returns null.